HomeDetailActivity extends a base class and calls methods that have opaque one-letter names (e, a, h().b). That makes the screen hard to read and maintain. The activity should use the named AppCompat API for its base class and toolbar setup, and it should behave exactly as it does now.

Right now HomeDetailActivity extends android.support.v7.app.e. In onCreate it sets the toolbar title to name. It then calls a(this.toolbar) and h().b(true), and after that fills tvData with the HTML description. From how the sibling activities are being converted, a() probably sets the toolbar as the support action bar. h().b(true) probably turns on the up button. The one-letter names hide that intent. So I'm switching the superclass to AppCompatActivity, importing it, and calling setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The other activities get the same treatment so the codebase ends up consistent. That includes ApplyFormActivity, HomePlanActivity, MainActivity, LoginActivity and WebPageLoadActivity. The order stays as it is: the title is set before the toolbar is attached, which keeps the title showing. getSupportActionBar() could return null, but only if setSupportActionBar hasn't run, and it runs just before. The theme still needs to be a NoActionBar one or this would throw, and that is unchanged. A test should check that the toolbar title equals the name extra and that the up arrow is displayed.